The activities detail fragment is out of step with the rest of the app. Its lifecycle overrides have unclear names (B0, E0, x0) that do not read as the standard Fragment callbacks. It also calls opaque methods like `e()` and `m0(0)`, and it refers to binding classes, Rx helpers and view-model members under old names. The fragment should follow the real Fragment lifecycle. It should subscribe to the activity list and the empty-state flag on resume, drop those subscriptions on pause, and log the close event on stop. It should match the conventions the neighbouring detail fragments are moving to, so it builds and behaves predictably.

Right now the fragment overrides three methods named B0, E0 and x0. Judging by their bodies, B0 subscribes to `activitiesViewModels` and `noDataObservable`, E0 logs `ClickPropDetailsActivitiesClose`, and x0 tears down `disposables` through a call to `e()`. Inside the subscription it scrolls the list with `recyclerView.m0(0)`. None of these names say what they do, and I can't rely on them matching the Fragment callbacks the framework actually calls. The surrounding code also uses `FragmentActivitiesDetailBinding`, `observeOnMainSingle` and `listOfPair`. The crime, property-details and selector-bar code is moving away from that same family of names.

I'll map each override to the callback its body implies. B0 becomes `onResume`, where the two subscriptions are set up. E0 becomes `onStop`, which keeps the analytics close event. x0 becomes `onPause`, which calls `disposables.clear()`. I want `clear()` rather than `dispose()` because the same CompositeDisposable is reused on the next resume, and a disposed composite would silently drop later additions. The scroll becomes `scrollToPosition(0)` so each new list still starts at the top. The network search in `onCreate` stays disposed through the view model's own `compositeDisposable`, and only its scheduling helper changes to the unified `observeOnMain`.

The binding class becomes `ActivitiesDetailBinding`, in step with `PropertyCrimeDetailsBinding` and `PropertyDetailItemsBinding`. Instead of calling a generated `viewModel` setter, I'll use `setVariable(BR.viewModel, viewModel)`, importing BR from `com.veldavan.veldavan`. That way the call doesn't depend on the exact setter name generated for the renamed layout. The adapter's class-to-view pairing moves to `classMatchListOf`, matching what `HighlightedSelectorBarView` now uses.

On the view model side, the fragment will read `activities`, `noData` and `getFilters()` instead of `activitiesViewModels`, `noDataObservable` and `filters`. I still need to check that BusinessesViewModel exposes these under those names. I also need to check that `observeOnMain` has an overload that applies to the Single returned by `getBusinesses`, and that the BR variable is declared in the layout. I'll also check whether the `noData` and `activities` streams already deliver on the main thread, because the fragment touches views in both subscribers without an explicit `observeOnMain`.

A test should pin down the lifecycle behaviour. After resume, emitting a list should reset the recycler to position 0 and update the adapter. Emitting true or false on `noData` should set the no-data view to VISIBLE in the true case and change it away from VISIBLE in the false case. After pause, further emissions should have no effect. A second resume should subscribe again. Stopping the fragment should log the close event exactly once, with the PropertyDetails category.